Shared tabs such as the application manager and environment tabs take a bare integer saying which kind of dialog hosts them, and the values differ from tab to tab. Readers must look up each constructor to know what 0, 1 or 2 means, and a wrong number is easy to pass. Every call site should state its host kind by name.

This dialog builds its application manager tab with `new kbxApplMgrTab(this, m_oJTabbedPane, 0)` and its environment tab with `new kbxEnvironmentTab(..., 0)`. The same integer means something different in other tab classes. In the client dialog, for example, the ID and network tabs get 1 while the application manager and environment tabs get 0. The business element and bridge dialogs use other values again. The numbers are local to each tab class, so a literal says nothing about which host it picks, and a copied call can quietly choose the wrong behaviour.

Each tab class should expose named constants for its host kinds: CLIENT_TAB, BE_TAB, BRIDGE_TAB, and BS_TAB, MSGDESC_TAB or NODE_TAB where they apply. Every dialog should then pass those by name. This file uses `kbxApplMgrTab.CLIENT_TAB` and `kbxEnvironmentTab.CLIENT_TAB`. Each constant must keep the literal's current value so behaviour does not change, which I still need to check in each tab class. A test should confirm each constant equals the old literal and that each dialog still builds its tabs in the same order.